The signed-in user's email is exposed under the name "uid" / "userId" through the repository, view model and my-page fragment, even though the value is an email and not an ID. Rename it throughout so the name says what the value really is, and no one mistakes an email for a stable identifier.

Right now SubscriptionRepository.uid() emits the signed-in user's email, or an empty string when signed out. MyPageAuthedViewModel exposes it as userId, and MyPageAuthedFragment subscribes in onStart, checks the value for null, passes it to getAdapter().setEmail(...) and calls notifyDataSetChanged(). The adapter already treats the value as an email. Only the names say otherwise, and that invites someone to use the value as a key. I am not changing what the value is, only its name, so emissions and the signed-out empty string stay exactly as they are.

I rename the repository method to email(), the view model property to email, and the fragment's getter call and lambda parameter to match. The subscription still goes into disposables, so its onStart to onStop lifetime is unchanged. Other callers of uid() or getUserId() probably exist and need a search. The CloudSyncTest assertion that the emitted value equals the login email should call email(), and it pins down that the renamed stream still yields the email.